Deleting a panorama project from its card asks for confirmation with "确认删除此全景项目及其 2 张成品？", but pressing 取消 on that prompt is not covered. 取消 should close the confirmation and leave the project and its panoramas in place, so a user who backs out loses nothing.

Today the test for job 34, deleteAPanoramaProject, saves panoramas under Pictures/MicroFocusStack/Panoramas/pano_1. It opens "全景项目 (1)", taps "删除全景", checks that the confirmation text appears, then confirms with "删除" and expects the "已删除全景项目" toast. The 取消 path is never exercised, so a regression there would go unnoticed. If cancelling left the dialog open or went ahead with the delete, the user would lose the project without agreeing to it. The dialog's cancel handling probably needs a look, and possibly a fix, in the other files so that 取消 only dismisses the prompt.

Rather than write a separate test, I extend this one. After the confirmation shows, the test taps 取消 and asserts the confirmation text is gone. It then taps "删除全景" again, which only works if the card is still there, so the project has survived. The existing confirm, settle and toast checks then still prove that a real delete works after a cancel. I update the doc comment to say 取消 keeps the project.